Lowering the request handler thread count in the configuration and reloading it does not shrink the running pool. The extra handler threads stay alive, or are ended with the deprecated Thread.stop. After a reload, the pool should match the new count and the surplus threads should finish on their own.

When the new count is smaller, RequestHandleThread walks the old array and copies entries while i < threads.length. Otherwise it calls stop() on the thread. But threads is never given a new, shorter array in that branch. It is probably still the same array as old, so every index passes the check and no thread is ever let go. Even if that branch ran, Thread.stop is deprecated and can throw on newer JDKs. That exception would only be caught and logged, so the thread would keep running. The fix is to allocate a new Thread[n] first. Surplus threads are then interrupted rather than stopped.

Interruption only helps if the worker notices it. So the run loop also has to check Thread.currentThread().isInterrupted() alongside running. reqQueue.get() probably blocks, so the queue's wait has to return when interrupted. That still needs a look, and it deserves its own test. DataHandleThread has the same resize logic and needs the identical change. A test should start three request handlers, then rewrite the config to one. It should wait until only one thread named RequestHandler- remains.